The receipt key code sets detail types with bare numbers: 160 for the receipt line, 5 for the payment line (marked only with the comment "Zahlart"), 121 for the recalled text and 8 for the total. These numbers mean nothing to a reader, and they drift easily out of step with how other keys such as re-open, slip print and text recall classify details. Each detail type assignment should use the project's named detail-type definitions, so the code states its intent and the receipt, slip, re-open and recall paths clearly agree. Runtime behaviour must stay exactly the same.

Today ReceiptKey writes raw integers into DtlType at five places. The post-receipt detail and the journal RctData entry both get 160. The payment line NB built from FuncData gets 5, with a German "Zahlart" comment as the only hint. In the recall part, RecallText gets 121 and TotalDtl gets 8. Other code already tests detail types through the DTLTYPE class. TextRecallKey calls DTLTYPE.IsItemDtlType and IsTextEntryType, and it compares against 0 and 5 for "nothing to follow". So when a number here is wrong or outdated, nothing flags it, and a reader has to cross-check DTLTYPE by hand to learn what each value means.

My plan is to import DTLTYPE from main.define and replace each literal with its named constant: RECEIPT_TYPE for 160, NB_TYPE for 5, TEXTENTRY_TYPE for 121 and TOTAL_TYPE for 8. I keep the "Zahlart" comment, since it still helps. I am touching only DtlType. FunctionCode stays as a literal (6 on NB, 40 on RctData, 121 on RecallText), because those are function codes and not detail types. Pulling them into the same constants would mix two different number spaces. RecallText is the trap: its DtlType and FunctionCode are both 121, and only the DtlType one moves to the constant. I am not adding local constants or a new enum either. DTLTYPE already exists and other keys use it, and the point is one shared vocabulary. The same sweep covers ReOpenKey, SlipPrintKey and TextRecallKey, so the receipt value 160 ends up under one name in both the receipt and slip-print paths.

Correctness depends entirely on each constant holding the exact number it replaces. I need to open DTLTYPE and confirm that RECEIPT_TYPE is 160, NB_TYPE is 5, TEXTENTRY_TYPE is 121 and TOTAL_TYPE is 8. If any of them is declared differently, or is not a plain compile-time int, the journal records and any switch that reads DtlType will behave differently. This matters most for 121, because TextRecallKey's IsTextEntryType check probably decides how a recalled line chains to its neighbours.

A useful test builds the post receipt with a transaction open and checks that DtlData and NB carry 160 and 5. It then runs the stored-receipt path and checks that RctData is 160. Finally it runs the recall path and checks that RecallText is 121 and the total detail is 8. Comparing the journal output before and after against a fixed transaction would confirm that nothing has changed.